The banner's text model now names its two text lines differently, and ActionBanner's XML attribute handling still uses the old names, so it no longer builds. The `actionBanner_title` and `actionBanner_subtitle` attributes must keep setting the same two lines in existing layouts.

Today the init block reads `actionBanner_title` and `actionBanner_subtitle` with `getString`. For each one that is non-null, it copies `textData` with just that field changed, so setting one leaves the other alone and a missing attribute keeps the layout's own text. The text data type's properties are being renamed. The first line becomes `remarkableTitle` and the second becomes `originalTitle`. The named arguments `title` and `subtitle` in these `copy` calls then stop resolving. The names are unclear to me, but the mapping I follow is title to `remarkableTitle` and subtitle to `originalTitle`.

I keep the XML attribute names as they are and do not rename them to match. That way layouts already in use do not change, and only the internal mapping moves. The per-attribute `copy` pattern and the null handling stay the same. Any other places that build or read this text data probably need the same renaming, and I still need to check them. A test should inflate the banner with only the title attribute, then with only the subtitle attribute. Each time it should check that the set line shows the attribute's text and the other line keeps its layout default.